The empty/error state with a retry button appears on many screens: the rank list, almanac, convention, browser and web screens, voicer square, and search results. Each screen still binds to the old generic empty-state widget. All of these screens should use the empty-state layout that now lives under the daily module, so retry and empty presentation stay the same everywhere.

RankWeaActivity binds `R.id.empty_layout` to a widget-package `EmptyView` and implements `EmptyView.RetryListener`. It starts in the loading state and keeps the list hidden until showRankData or showEmptyState runs. The same pattern repeats across many screens: AlmanacModernActivity, ConventionWeaActivity, PlayActivity, BrowserActivity, WebNoteShareWeaActivity, WeaAlmanacActivity, SearchResultWeaFragment, and VoicerSquareWeaActivity, which uses an anonymous listener field instead. I'm moving every one of them to `EmptyTestLayout` from `com.belletro.weather.module.daily.view`.

A shared adapter or base-class hook would be a bigger refactor than this needs. A type swap at each site is enough, provided `EmptyTestLayout` exposes a nested `RetryListener` with `onRetry()` and the methods these screens already call. I still need to check that API. The layout XML behind `empty_layout` probably has to name the new class too, or Butterknife's cast fails at runtime. A test should open the rank screen, force the empty state, and confirm that tapping retry reaches `onRetry`.